The shared quit-progress object has a method that folds stored save data into it. That method is being renamed, together with the language field in the config data. Every screen that refreshes progress still uses the old name and has to follow, or the build breaks. What the app shows must not change.

PackScreen takes the MIDlet's shared progress object from `getSettings()` and feeds it `getSaveData()` in two places. The first is the constructor, before `computeLayout()`. The second is every unstopped `paint`, so the display follows the stored data. CravingScreen and GiveUpSmokingMIDlet make the same call, and the MIDlet also reads `config.language`, which becomes `style`. I will move every call site to the new method name rather than keep the old name as a delegating alias. Two names for one operation would only invite drift. Any call sites I have not checked still need a search.

Behaviour should be identical: the refresh on each paint and the layout recompute stay where they are. One edge case is null save data on a first run. At startup, the MIDlet only applies it when a run is not the first. Whether PackScreen can be reached before parameters are saved probably deserves a look. Tests should walk from START! through CravingScreen and PackScreen to ProgressForm, and confirm that the stored values still come through after the rename.